The song list screen, SongActivity, does not build cleanly against the standard AndroidX libraries. It builds its list with helpers that have unclear short names, such as a divider class, a drawable lookup and a fragment accessor. It also uses a LinearLayoutManager constructor that takes no context. I want the screen to use the ordinary public AndroidX APIs so it compiles and stays maintainable. It should keep behaving as it does now: a list with the custom line divider, where tapping a song opens PlayerActivityy with the song's index.

Today onCreate builds the layout manager with `new LinearLayoutManager(1, false)`, which has no context argument. The divider comes from a class named h_2 with an unclear origin. Its drawable comes from `b.i.f.a_2.b(...)` and is written straight into a field `a`, and the divider is attached through `recyclerView.a(...)`. onSongClick gets its context from `ContactsFragment.instance.p()`. None of these names say what they do. The same kind of opaque helper, h_2 for an alert dialog builder, is also being replaced elsewhere.

I'm mapping each call to its public AndroidX counterpart. The layout manager becomes `LinearLayoutManager(this, 1, false)`. The divider becomes DividerItemDecoration, set up through `setDrawable` and `addItemDecoration`, and the drawable comes from `ContextCompat.getDrawable`. The fragment context comes from `getActivity()`, which ContactsFragment has as a plain Fragment. I keep the arguments as they are, including orientation 0 for the decoration and 1 for the layout manager. Whether 0 really matches the vertical list needs a separate look, not a silent change here. I also keep the explicit null check on the drawable, so a missing resource still aborts with IllegalArgumentException. The lookup of the "index" extra stays unchanged too. The h_2 import goes away.

One edge case: `getActivity()` can return null if the static `ContactsFragment.instance` is detached when a song is tapped. That is worth checking separately. A test should launch SongActivity with a valid "index" extra. It should check that the RecyclerView has a LinearLayoutManager and one DividerItemDecoration. It should also check that clicking a row starts PlayerActivityy with the extras "index" set to the clicked position and "val" set to 1.